On the teacher training screen (TeacherTrainActivity), a course's star does not follow changes made elsewhere. If a teacher stars or unstars a course from another screen, such as its detail page, and then returns, the training list still shows the old star until it reloads. The list should show the course's current starred state as soon as it changes anywhere, so the teacher never sees a wrong favourite status.

Today TeacherTrainActivity loads mBeanList once through INewCourseIndexService and hands it to mChallengeAdapter. Each row's star comes from the bean's isCollection field, and nothing updates that field after the list loads. Other screens already announce star changes on the app's EventBus as an EventBusBundle with code 1005, and the bundle carries a "masterId" and an "isCollection" boolean. This screen just doesn't listen for them. I could refetch the whole list in onResume, but that costs a network call on every return and can lose the scroll position. Listening for the existing 1005 event is cheaper and matches how the other screens probably keep their stars in step.

So I'll register with EventBus in onCreate and unregister in onDestroy, so the activity isn't leaked after it closes. The subscriber runs on the main thread because it touches the adapter. For code 1005 it walks mBeanList, compares getMasterId() with the bundle's masterId, sets isCollection to 1 or 0, and calls notifyDataSetChanged. Two edge cases: the event can arrive before the list has loaded, so mBeanList must already be non-null by then, which still needs a check. And if getMasterId() can be null, the equals call would throw. A test should star a course somewhere else, post the 1005 event, and check that the matching row's star changes while the other rows stay as they were.